When the signed-in session changes, the home feed refreshes only if its data is already stale. A user who switches to a different account can keep seeing the previous account's feed. A new signed-in identity should refresh the feed right away. Re-emitting the same identity should still refresh only when the feed is stale.

Right now kind 13 in MultiCollector turns the SessionSnapshot into account info with toAccountInfo and writes it straight into store.activeRequest. If that identity is authenticated, it calls refreshIfStale(AuthTrigger.AuthChanged). It never compares the new identity with the one already on the store. It also overwrites activeRequest before any comparison could happen, so the previous value is lost. The result is that switching accounts looks the same as re-emitting the same session, and the staleness check wins. I'd rather not build the comparison into this collector. The session-watch handling appears to live in address.ActionHandler with the same kind 13, though that name's purpose is unclear. Delegating emit to it keeps one copy of the rule. It also lets me drop the AuthTrigger, toAccountInfo and SessionSnapshot imports here.

I still need to check how that handler treats a null snapshot (signed out) and an identical identity emitted again, since neither case should force a refresh. The root jobs test now restarts the signed-in screen instead of starting it, with lastFetchTime pushed back 11 minutes. It should still show "Summer styles", which pins the stale path for the same identity. A test that switches accounts with a fresh fetch time would pin the immediate refresh.